After a successful WeChat payment on the group join screen, the page asks the server for the group preview again, but the member grid may not actually be updated from the reloaded data. The result is stale members and sign-ins. A successful pay result should reload the group and replace what both lists show. A cancelled or failed result should change nothing.

Today the test for the WeChat pay result only checks that a second info request goes out after a success code and that a cancel (-2) sends none. It never checks what the screen shows afterwards, so a reload that appends to the grid, or that leaves the old sign-in list in place, would still pass. The reload probably goes through the same path that filled rv_user and rv_sign on first open. Whether that path clears the old data still needs a look.

I want the test to pin down the outcome. First, wait until the sign-in list has its one item. Then deliver the cancel and assert that only one info request was made. Next, change APP_GROUP_PREVIEW to return one user and an empty signInList, and deliver success. The test then waits for the sign adapter to reach 0, rather than waiting on the request count, since that is the visible result. After that it asserts two requests and exactly one user item. Together these catch both a missing reload and items being appended.